The friend list item binding makes the bound friend a public, mutable field named friendItem. Callers can read or overwrite it directly, bypassing the setter and its dirty-flag bookkeeping. The item should only be changeable through setFriendItem and readable through a getter, as other bindings do.

Right now the abstract binding declares a public @Bindable field friendItem. The Impl's setFriendItem assigns it and then sets bit 0x1 in mDirtyFlags under synchronization. executeBindings reads this.friendItem into a local before resolving the model's name and avatar. Because the field is public, any caller can assign it directly. That skips the dirty flag, so the view probably never refreshes. I want the field to be protected and named mFriendItem, with a public nullable getFriendItem() on the abstract class, so reads go through the getter and writes go through the setter.

In the Impl, only the setter assignment and the local read in executeBindings need renaming. The flag handling stays as it is. Other code that touched binding.friendItem directly still needs a look and should switch to getFriendItem() or setFriendItem. A test should set an item through the setter and check that getFriendItem() returns it, including null. It should also check that executeBindings still fills the nickname and avatar from the holder's model.